The in-app purchase code relies on unexplained literal numbers: a bare 7 stands for the billing "item already owned" response, and a bare 0 is passed as the mode when opening the "isOpen" preferences. Readers must rely on comments or memory to know what these mean. Replace them with their named equivalents so the intent is clear, with no change in behaviour.

When a purchase fails, the purchase-finished handler hides the progress indicator and compares `result.getResponse()` with 7. If they match and `mHelper` is non-null, it re-queries the inventory so the owned item can be consumed. Otherwise it reports "FAILED" to native code. The only thing explaining the 7 is a comment. `setIsItemOpen` and `isItemOpen` both call `getSharedPreferences("isOpen", 0)`, where 0 is the private mode. I'll compare against the named "already owned" response constant on `IabHelper`, which is probably already defined there. I'll pass `Context.MODE_PRIVATE`, which also means adding an import of `android.content.Context`. I'm choosing constants over a better comment because a comment can drift from the code, and a named constant cannot.

The one risk is a value mismatch. I need to confirm that the `IabHelper` constant really equals 7, and `MODE_PRIVATE` is 0, so the branch logic and the preference file and mode stay the same. The same cleanup applies in `Natives`, which has its own prefs calls and UI status codes, and in the sound delta in `SkeletonUIControllerView`. A test should check two things. First, an "already owned" failure still triggers the inventory query, while any other failure still reports "FAILED" with 32. Second, a value written by `setIsItemOpen` is still read back by `isItemOpen`, which defaults to false.